The 3D template adapter has some clumsy variable handling in places. In the update path, a downloaded-record lookup is declared as null and then assigned on the next line. In `getdownloadItem`, a local `item` exists only to be returned, either inside a `return item = downloadItem` expression or as a null at the end. This noise makes the lookup logic harder to read. It should be tidied up with no change in behaviour. The unique-template adapter has similar clutter around image items.

In the update path, `DownloadedNew3DModel item` is declared as null and then immediately assigned from the SQLite query on `DownloadedNew3DModel_Table.name`. Nothing reads the null in between, so I can fold the two into a single declaration with the same value. In `getdownloadItem`, `item` starts as null. The only assignment is the `return item = downloadItem` inside the loop, which returns the value straight away, so the final `return item` can only ever return null. Returning `downloadItem` directly and returning `null` at the end keeps exactly the same results. That covers a match whose folder and demo file both exist, a match with a missing folder that takes the delete branch, and no match at all.

I'm not restructuring the loop or caching `downloadedTemplateModels`. The doc comment already says each call re-queries, and changing that would alter behaviour beyond a cleanup. In the unique-template adapter, I'm dropping the `(UniqueImagesItem)` casts on `templateDTO.getImages().get(i)` along with the now-unused import. That only compiles if `getImages()` already returns a list typed with an element that has `getImageurl()` and `getName()`, so I need to confirm its declared type. The `isInsideDirectory` checks stay untouched. A test should pin down `getdownloadItem` returning the record when both paths exist and null otherwise, and the update path reading the same record by name as before.